An element's current style comes only from the page's style sheet. Values set on the element's runtime style or its inline style never show up in it. The current style should cascade the way a browser does: runtime style over inline style over the sheet, so scripts that read currentStyle see what is actually in effect.

Today the test sets color to green on the runtime style and checks that the element's style attribute does not contain green. It then expects getCurrentStyle().getPropertyValue("color") to still report red, which is the sheet value. The computation of currentStyle probably looks only at the matched style sheet rules and ignores the element's inline and runtime declarations. I want the current style to be built in layers: start from the sheet, apply the inline style over it, then apply the runtime style over both. I don't want to copy values into the sheet or into the style attribute. The runtime style has to stay out of the attribute, which the existing assertFalse already checks.

The lookup needs to be live or rebuilt on each read, because later changes must show up. The edge cases matter. When the inline style changes but the runtime style already sets the property, the runtime value still wins. When a runtime property is removed with removeProperty, the value falls back to the inline one, not to the sheet. The test should pin down exactly that sequence: green, stays green after inline blue, then purple, then blue. Whatever computes currentStyle elsewhere needs to reach the element's inline and runtime declarations, and that still needs a look.